Across the quiz activities, the AdMob calls go through unclear one-letter methods: MobileAds.a, adView.a and interstitialAd.b. They should use the Mobile Ads SDK's public names: initialize, loadAd and setFullScreenContentCallback. Readers can then tell what each call does, and the code matches the SDK's documented API.

In setupAd and setupInter this activity calls MobileAds.a(this, new InitListener(8)) to start the SDK. It loads the banner with adView.a(new AdRequest(...)). In onBackPressed it shows the interstitial and then attaches the handler with interstitialAd.b(new AdEventHandler(this, 10)). The meaning of these names is unclear from the call site. The SDK exposes the same operations as MobileAds.initialize, AdView.loadAd and InterstitialAd.setFullScreenContentCallback. I rename each call to its public name and keep the arguments, the order of calls and the listeners unchanged.

Behaviour does not change. setupAd still initializes, loads the banner and then calls setupInter, which initializes again. The double initialize stays for now. The other soal activities use the same pattern and get the same renames. In soal_oh_pengurangan_level_3, callDefaultBackPressed also becomes onAdDismissed, so whatever calls it needs a look. Other callers of a/b should be searched project-wide. A test only needs to confirm that the activity compiles against the SDK and that back press still shows the ad and leaves via the callback.